EditorActivity carries its own small abstract seek-bar listener, ProgressListener. It exists only so the editor's seek bars can override progress changes and leave the touch-tracking callbacks empty. The project already has an equivalent adapter for this in the clip list code, so the same do-nothing boilerplate is kept in two places. This is part of a wider cleanup that folds duplicated helpers into one shared version. The editor should use the shared seek-bar listener and stop defining its own. The timeline seek bar, the fade bars and the pitch bar must behave exactly as before.

Today EditorActivity declares a nested abstract class, ProgressListener, that implements SeekBar.OnSeekBarChangeListener. Its onStartTrackingTouch and onStopTrackingTouch are empty, so subclasses only supply onProgressChanged. Three places in the activity create anonymous subclasses of it. The first is the main seekBar in the setup code, where a progress change scrolls the timeline and the scroll listener then moves the playhead. The second is bindFadeBar, which writes the "%.1fs" label. The third is the pitch dialog, which shows the semitone offset from 12.

ClipListAdapter.SimpleSeekBarListener plays the same role, and the nested class adds nothing to it. Other files in this same cleanup pull repeated bodies into shared bases or helpers, for example the fade seek listeners and the accessibility and scroll listeners. The natural step here is to point all three call sites at the adapter's listener and delete ProgressListener. I considered the opposite direction: keep ProgressListener and have ClipListAdapter use it. That would make an adapter depend on an activity's inner class, which is the wrong way round. The adapter's nested type is the better home. I still need to confirm that SimpleSeekBarListener is abstract, or at least leaves onProgressChanged for subclasses to override, and that its touch callbacks are empty too. If it did anything in onStartTrackingTouch or onStopTrackingTouch, the editor bars would pick up that behaviour. I also need to check that it is public or otherwise reachable from EditorActivity, and add the import for unnamed.ClipListAdapter.

ProgressListener is public, so I should search the project for other users of EditorActivity.ProgressListener before deleting it. Any other uses have to move to the shared type in the same change, or the build breaks.

The anonymous subclasses keep their onProgressChanged bodies unchanged, so a test should pin down behaviour rather than structure. Moving the main seek bar should still scroll the timeline. Moving a fade bar should still update its label to one decimal place plus "s". The pitch bar should still show the semitone offset from 12. Starting and stopping a touch should cause no side effects.